The match-sync class talks to the activity's handlers with bare numbers (110000, 110001, 200, 13, 14, 19, 9, 99, 100), and it marks "sync right now" by setting the sync counter to -1. Nobody reading it can tell which message means what, or why -1 forces a sync. If the activity's message codes change, this class silently drifts out of step. I want every message sent from here to name the code the activity already defines, and I want the "sync immediately" state to say what it means. Runtime behaviour should stay the same.

Right now the match runnable drives the UI through `HanziHeroActivity.self.loadingHandler` and `activity.viewChangingHandler`, and every call uses a literal. 110000 goes out when `isNeedUpdate` is set while `isInHall`. 110001 goes out periodically once `updateCounter` reaches `UPDATE_FREQUENCY` and `isSyncLock` is clear. 200 shows the waiting view. 13 and 14 mark the live match as over, or already over. 19 means the player fell behind. 9, carrying `currentPersonID` in `arg1`, switches to the next person. 99 and 100 start and stop the live effect. The receiving side has to switch on these same numbers, so the two classes are coupled only by convention.

The activity is probably the owner of these codes, and it probably already declares them as named constants: `MSG_NEED_UPDATE_DATA`, `MSG_CHECK_IS_NEED_UPDATE`, `MSG_WAITTING_VIEW_BRING_TO_FRONT`, `MSG_LIVE_MATCH_OVER`, `MSG_LIVE_MATCH_OVER_ALREADY`, `MSG_PLAYER_SLOWER`, `MSG_CHANGE_NEXT_PERSON_ALL`, `MSG_START_LIVE` and `MSG_END_LIVE`. I still need to confirm that each one exists and is public. More importantly, I need to confirm that its value equals the literal it replaces, for example that `MSG_LIVE_MATCH_OVER` is 13 and `MSG_CHANGE_NEXT_PERSON_ALL` is 9. Any mismatch would quietly route a message to the wrong branch. The spelling "WAITTING" is odd, but I match whatever the activity declares rather than renaming it here.

I reference the activity's constants instead of adding a parallel set in this class. A second copy would reintroduce exactly the drift I'm trying to remove. The `Message` built for the next-person case keeps its `arg1` payload. Only `what` gets a name.

The sync counter is the subtler part. `syncImm()` and the field initializer both set `syncCounter` to -1, and the loop increments it each pass. I plan to use `TIME_NEED_SYNC` for both, so that "sync now" is expressed as "the counter has already reached the sync threshold." Before doing that I must read how the loop tests the counter. If it fires when `syncCounter` is at or past `TIME_NEED_SYNC`, then starting at that value gives an immediate sync, which is what the name promises. If the test is instead a special check for -1, or an exact equality that the increment would step past, the behaviour changes. In that case I'd adjust the comparison rather than keep a magic sentinel. The initializer and `syncImm()` must stay identical so the first pass after construction behaves like an explicit immediate sync. I also need to check that the reset after a sync still puts the counter back to its normal starting value.

Beyond this class, I should search for any other literal sends of these same codes and for the handlers' switch statements. If the receivers already switch on the named constants, the pairing becomes checkable by the compiler on both ends. If they don't, they deserve the same treatment, though that is separate work.

For tests, the useful pin is that each path posts the expected `what` value. Hall update, the periodic check, waiting view, match over versus already over, player slower, next person with the right `arg1`, and live start and stop should each produce the same message they did before. A second test should check that calling `syncImm()`, and also constructing a fresh instance, triggers a sync on the very next loop iteration rather than after a full `TIME_NEED_SYNC` cycle.